In the full list of traceability-code authentication reviews, a rejected ("已驳回") row can still show the "under review" label. This happens when its view holder was earlier used for an in-review row. Rejected rows should show only the rejection status and the rejection reason.

The adapter is a BaseQuickAdapter over ZsmRzshListBean data. It sets each row's status text, colour and background from the item's status. In the rejected branch it sets the status to "已驳回" with blue styling and makes tv_platform_zsm_rzsh_item_bohuiyuanyin visible. It never touches tv_platform_zsm_rzsh_item_shenhezhong. Holders are recycled, so if a holder last bound an in-review row where that label was visible, the label stays on the rejected row.

The existing comment already applies the same reasoning to the rejection-reason view: each branch sets its views outright instead of relying on the holder's earlier state. I follow that pattern and hide the "shenhezhong" view with setGone(..., false) inside the rejected branch. Resetting every view at the top of convert would work too, but it would break from the per-branch style already used here. I still need to check that the other status branches set this view explicitly. A test should bind an in-review item and then a rejected item to the same holder, and assert that the under-review view is GONE.